The case 3 branch of HistoryComposeLambda, which called FocusHostKt.focusHost and returned Unit.INSTANCE, was taken out with nothing in its place, so nobody reading the code can see what it did. Keep those lines on record, verbatim and in order, beside the other unbuilt kinds of that lambda.

HistoryComposeLambda has lost its case 3 branch. That branch casts obj to y0.Composer, calls getClass() on obj2 as an Integer, and takes its flags from y0.r_2.updateChangedFlags(55), so the caller's int plays no part. It then calls FocusHostKt.focusHost with first, second, third, the composer and those flags. HistoryComposeLambdaUnbuiltKinds already holds the kinds that are not built. The sibling SwitchLambda and ActionCallback holders keep their dropped lines under a short explanatory comment, each labelled with the file and line range it came from. I follow the same pattern here rather than inventing a new one.

I keep the lines exactly as they were, indentation included, even though they sit after the class's closing brace as a bare case fragment. That is only acceptable if this file is never compiled, and I still need to check the build setup to confirm that. The check that matters is that the build output is unchanged and that the recorded text matches the removed lines exactly.